The Hilt view model map in the DI layer is written against types and methods whose names are unclear: the map's value type, the builder used to fill it, the provider interface the switching provider implements, and the helper that supplies the application context. To get a typed result, it reads a raw field off the builder and casts it unchecked. The same wiring should be written against the standard AndroidX, Dagger and Hilt types, with the base-class override named in a readable way, so the code is clear to maintain and works with the rest of the DI layer now moving to those types.

Right now `a()` builds the map with a builder of unclear type `vz`. It adds eleven entries through `b(...)`, each keyed by a view model's fully qualified class name, then reads `builder.b` back as a raw map and casts it to `Map<String, ld.a_2<x0_2>>`. A comment defends the cast on the grounds that every value is a `SwitchingProvider`. The result is wrapped in `Collections.unmodifiableMap`, with `Collections.emptyMap()` as the fallback when the map is empty. `SwitchingProvider` implements `ld.a_2<T>` and, for each id, builds a view model using whatever repository providers that view model needs, plus `AppModuleProviders.provideContext(singletonComponent.appModule)` for every shown id except 4, whose `OtherProfileViewModel` takes no arguments.

I want this written in terms of what those pieces actually are. The value type is `Provider<ViewModel>` from `javax.inject` and AndroidX lifecycle. The builder becomes Dagger's `MapBuilder`, created with `MapBuilder.newMapBuilder(11)` to match the eleven entries, filled with `put`, and finished with `build()`. That gives a typed map directly, so the raw field read and the comment justifying its cast can go. I will leave the empty-check and the unmodifiable wrapper exactly as they are. The override becomes `getHiltViewModelMap()`, so the base class `ViewModelComponentBase` probably has to declare that name too. That still needs a look.

The context argument moves to `ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonComponent.appModule)`. This only works because `SingletonComponentImpl` now holds `appModule` as an `ApplicationContextModule` rather than `hd.a_2`. `provideApplication` returns the application, not just a context. So I need to check that each view model constructor taking it accepts an application-typed argument; probably they extend an application-scoped view model base. I could have kept a local helper like `AppModuleProviders`, but the import of it goes away on the singleton side as well. Calling the Hilt factory directly keeps both components consistent and leaves nothing homemade in between.

`SwitchingProvider` now implements `Provider<T>`. That is the same interface the singleton providers now implement, and it is what `DoubleCheck.provider` wraps there. The `get()` switch keeps its ids and its repository reads. The comment that ids 1, 2, 5, 8 and 10 read the user repository still holds, as does the extra location repository for id 8 and the remote data source for id 10. The default branch still fails when `get()` runs, not when the provider is constructed.

The key strings are plain text and stay exactly as they are. The comment in the map method still points at `ActivityComponentImpl.a()` as the other place the keys live. If that method is renamed in the same sweep, the comment should follow, so I will check it. `@SuppressWarnings("unchecked")` still sits on the method, and the `(T)` casts in `SwitchingProvider` are separate from the map. Whether the annotation is still needed on the map method now that its raw cast is gone is worth a glance, but it does no harm.

A test should check that the returned map has exactly the eleven expected class-name keys and that it rejects modification. It should check that calling `get()` on each provider yields an instance of the class its key names, with the correct repository instances from the singleton component wired in, and that repeated singleton-backed lookups share one repository instance. It should also check that a `SwitchingProvider` built with an id outside 0 to 10 can be constructed and only fails when `get()` is called.